The settings activities use short, cryptic local names that make the code harder to read and review. In the start-up settings screen these include shP for the shared preferences, def for the default locale, hotword_t and hotword_st for the two hotword text views, and pac and cxt as the parameters of the package-installed helper. Other settings screens have the same kind of names. I want these names to say what they hold, so a reader can follow the code without tracing each assignment. Behaviour must not change at all: same preference keys, same defaults, same visibility rules.

In SettingsOnStart, onCreate gets the default SharedPreferences into a local called shP, takes an editor from it, and reads seven boolean keys, from set_hotword through set_music_autostop, each defaulting to false. If the package com.brirozo.ucdhotword is installed, it reads the default Locale into def. When def.toString() starts with "en", it makes visible the hotword header view (R.id.h_hotword), the hotword text view (R.id.set_t_hotword) and hotwordBox. The helper isPackageInstalled takes pac and cxt, calls getPackageInfo with GET_ACTIVITIES, and returns true, or false on NameNotFoundException. All of this works. The only trouble is the names: shP, def, hotword_t, hotword_st, pac and cxt do not say what they hold, and hotword_t and hotword_st differ by a single letter while pointing at different views.

I am doing this as a pure rename, with no restructuring. shP becomes prefs, which also matches the prefs already used in SettingsCompatability and SettingsStartStop. def becomes locale. hotword_t becomes hotwordHeader, because it is bound to h_hotword. hotword_st becomes hotwordText, because it is bound to set_t_hotword. The helper's parameters become packageName and context. I considered tidying the locale check or folding the seven reads into a loop. I am not doing either, because each one changes the shape of the code and makes review harder than a straight rename. The _sp suffixed booleans stay as they are, since they are used further down the method.

The thing to be careful about is keeping every binding exactly as it is. Each renamed view must still come from the same resource ID, and the setVisibility calls must still reach the same widgets. Their order changes only with the names, so hotwordText is still made visible before hotwordHeader. The preference key strings and the false defaults stay as they are. The locale test stays startsWith("en") on toString(), so "en", "en_US" and "en_GB" all still match. The renamed parameters are local to isPackageInstalled, so its callers need no change. The editor field is still assigned from prefs.edit().

Other settings activities get the same treatment. In SettingsNotifService, shP becomes prefs, and sct and setText become howToText and appText. In SettingsVR, ss becomes locale, and a redundant (Context) cast goes. In SettingsThemes, aLabel becomes delayText. In SettingsCompatability, mBackgroundMode becomes backgroundModeBox. In SettingsStartStop, act becomes deviceLabel, and the needless final Context c is dropped in favour of this. In SettingsStartStop I need to check that ActivityRecognition.getClient(this) resolves to the activity and not to some inner class.

No new behaviour needs a test. What should be confirmed is that the project compiles, since that catches any use of the old names I missed. The start-up settings screen should still show the hotword views only when the add-on is installed on an English locale. Each checkbox should still load and save under its original key.